The preview that runs on its own camera thread sets up the camera differently from the regular camera preview. It only applies the configured frame rate and size, and skips the NV21 preview format and continuous video focus. As a result, the two paths can deliver frames in different formats and focus differently. Both previews should make the same camera parameter choices from the same configuration.

Today `PreviewRenderer` gets the `EMTPCfg` from `EmtpClient` and reads the camera's parameters. It sets `videoFrameRate` if `getSupportedPreviewFrameRates` contains it, and it loops over the supported sizes to set the one that matches `videoWidth` and `videoHeight`. Then it calls `setParameters` and reads the preview size back. Its comment says it follows CameraPreview, but it only copies part of it. CameraPreview also asks for NV21 and sets `FOCUS_MODE_CONTINUOUS_VIDEO` when the camera lists it. I could copy those pieces too, but then there would be two copies of the same logic that can drift apart again.

Instead I'll move CameraPreview's parameter choices into a package-private static `applyConfig(Camera.Parameters, EMTPCfg)`. It only edits the parameters object. Each caller keeps its own work: `setParameters`, reading back the size, and, for CameraPreview, lock, callback and `startPreview`. The renderer then calls that helper, and its `List` and `EMTPCfg` imports are no longer needed.

Reading back after `setParameters` still matters, because the camera may not offer the configured size or rate. In that case the camera default stays and the real size goes into `settings`. I should check how the helper handles null supported lists, since the renderer's old code guarded against them.

A test should give both paths the same parameters and config and check that rate, format, size and focus come out the same. It should also check that an unsupported size leaves the default size in place.